The model class behind the OCR tool actions (each entry's id, display name and icon) has an opaque name, vxlroew7, that says nothing about its purpose. It is used by OcrResultActivity, by OCRToolAdapter and by another screen that builds tool lists. Give it a descriptive name so the OCR tool code can be read and maintained, with no change in behaviour.

Today OcrResultActivity keeps a List of vxlroew7 as actionItems. It fills that list by creating one vxlroew7 per entry in actionIds and setting the id, name and icon resource on each. OCRToolAdapter binds those objects: it shows the icon and the name, and it passes getId to the listener when an item is picked. The name is unclear, and a reader has to open the class just to learn that it is a simple tool-item holder. Renaming it to OcrToolItem in androidx.appcompat.app makes every use explain itself. Moving it to a more fitting package would touch more files than the need calls for, so I keep the package as it is.

Because this is a rename, every reference must change at once. That covers the import, the field type, the ArrayList type argument and the constructor call here. It also covers the adapter's field, setItems, onBindViewHolder and notifyItemSelected, and the tools list in smdwjj5. The class file itself probably gets renamed in the same step. Setters and getters stay as they are. The real check is that the build compiles. A quick test can confirm that the tool list still fills and that picking an item still passes the expected id.